The grid view that draws divider lines between its cells is hard to read. Its drawing code uses names like localView, localPaint and localView10, which say nothing about what they hold. Anyone trying to follow the line-drawing logic, or to fix something in it later, has to work out the meaning of each variable first. I want these names to say what they mean: the first cell, the paint used for the lines, and the last cell. The lines on screen must stay exactly as they are today. Nothing about behaviour should change.

In dispatchDraw the view first lets the superclass draw its children. It then takes the child at position 0 and divides the grid's width by that child's width to get the column count. It builds a stroke Paint with width 2 and the 80eeeeee colour, and walks the children. Depending on each cell's index it draws a bottom line, a right line, or both. When the last row is short, it draws extra right-hand lines in the empty slots, measured from the last child. The variables carrying all of this are named localView, localPaint and localView10. The 10 suffix means nothing, and localView hides the fact that it is specifically the first cell used for the column maths.

I'm renaming them to firstChild, paint and lastChild. Two of these, the first cell and the last cell, are roles the surrounding comments already describe, so a reader can match the comments to the code directly. I'm deliberately not restructuring anything else, even though the code invites it. The Paint could be cached in a field instead of allocated on every draw, and the lookup of the last child could move out of the filler loop. Both would change allocation or evaluation patterns, which is a behavioural change. I want this to be a rename a reviewer can check line by line. The odd "Paint paint; paint = new Paint();" split stays as well, for the same reason.

I'm also leaving the existing conditions and the existing comments in place, so the drawing keeps the same branching and arithmetic. That includes the column-count division, which the comment notes would divide by zero for a zero-width first cell. The face adapter gets the same kind of cleanup alongside this. Its constructor and getView parameters and locals move to names like context, faces, position, recycledView, holder and itemView, again without any logic change.

Since only names change, the main check is that the class still compiles and that the gridlines render identically. A useful test would lay out a few child counts, for example a full grid and one whose last row is short. It would then compare the lines drawn on the canvas before and after.